The login screen and the logout path read and write their shared preferences with a bare numeric 0 as the mode argument. That hides the intent: a reader has to know or look up that 0 means private mode, and one spot only says so in a comment. Every preferences lookup in the login flow and the base activity's logout should state the private mode by name. Stored data and behaviour must stay exactly as they are.

Right now LoginActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is the startup check for the "logged" key. One is the logout routine that removes "logged" and then clears the file. One is the spot after a token arrives, where "logged" is written with apply(). The FCM background task also reads the push-registration id through getApplicationContext().getSharedPreferences(..., 0). In BaseActivity the logout path does the same thing and carries a trailing "0 - for private mode" comment to explain it. That comment is exactly the problem: the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant cannot change which file is opened or how it is created. The values stay readable everywhere they are read now.

Inside the activity methods I can write MODE_PRIVATE without a prefix, because the activity inherits it from Context. Inside the AsyncTask's doInBackground, the lookup goes through getApplicationContext(), so I'll qualify it as Context.MODE_PRIVATE. That keeps it unambiguous and doesn't depend on what the inner class happens to resolve. In BaseActivity the comment becomes redundant and can go. There is nothing to migrate, because the preference files and keys are untouched. A quick check is enough as a test. Log in, confirm "logged" is written and the form is skipped on relaunch. Log out, confirm the key is gone. Check that the stored FCM token is still read back.